The web view screen misbehaves in a few places. The work-order search page is opened with the launcher's name pasted raw into its URL, so Chinese names are not encoded. When a page asks for location twice, the first AMap client is left running next to the new one. Closing the screen should also stop location. The protocol page, which has no back handler, must still close on back, including after the app has been in the background. These are leaks and broken pages that users hit, and the tests should cover each one.

Today, case 17 builds the search URL by concatenating launcher_name straight after "&launcher_name=". A name like 王五 goes into the query unencoded, and any name containing & or = would break the parameters. The fix in WebViewActivity is to pass the name through Uri.encode. The test that opens the launcher intent has to expect Uri.encode("王五") in that position rather than the raw characters. Otherwise it would only pin down the old, wrong behaviour.

The getLocation handler is the bigger problem. Its comment says a second call replaces locationCallback and builds a new client without stopping the earlier one. The orphaned client keeps running, keeps the location hardware busy, and still delivers to the shared listener. The activity is going to destroy the earlier client before it builds a new one, and a client will stop after its single fix. I considered reusing one client across calls instead. But the handler already rebuilds per call, so tearing down the old one first is the smaller change. The screen also has to stop the client when it is destroyed, so a page that requested location and then closed does not leave AMap running. I still need to check how onDestroy handles mLocationClient today.

For the test I will read mLocationClient by reflection, the same way the test already reaches mLocationListener. I capture the first client, call getLocation again, and capture the second. Then I wait until the second isStarted() and the first is not. I use idleUntil rather than a single assertion because starting and stopping may not settle synchronously. To check the lifecycle I need the ActivityController rather than the open helper, so I can drive pause, stop and destroy at the end and then wait for the second client to stop. The existing fix-delivery and failure-reply assertions sit between those steps and should keep working with the second client.

The protocol page (id 1) registers no back handler. Back should simply finish it, and that must still hold after the screen goes through pause, stop, restart, start and resume, which is what returning from the background looks like. I still need to look at what onBackPressed does on that path after a restart. I will add this to the back-handling test by building a separate controller, cycling it, calling onBackPressed, and asserting isFinishing.

Other things move alongside this. The scan handler now replies "没有相机权限" when permission is refused instead of leaving the page hanging. Its comment and the location comments need to match the new behaviour. The test file needs the ActivityController import.